MessageBridge, the JavaScript bridge between ad web content and AdController, calls helpers with unclear names (oc.l_2.e for comparing the dispatch id to the session id, androidx.lifecycle.p1_2.f for making a new message container). Readers cannot tell what each session check does or what pull_messages leaves behind. These calls should become plain, standard equivalents with the same behaviour, so the bridge is easier to review and maintain.

Each @JavascriptInterface entry point (dispatch_messages, enable_reverse_messaging, pull_messages, push_messages) acts only when its dispatchId matches this.session.id. The check is done through oc.l_2.e, whose name says nothing. From how it is used, it is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual is exactly that: it returns true when both values are null and otherwise falls back to equals. So it can replace the call directly, and nothing in the surrounding code changes. In pull_messages, the session's messages are reset after they are read, under the session lock, using androidx.lifecycle.p1_2.f(). The comment says the container is replaced with a fresh one and not cleared, and messages is serialized into a JSON string. So that helper most likely just returns a new empty JSONArray, and a plain new org.json.JSONArray() says so openly.

I still need to confirm that both helpers really behave this way, mainly how the equality helper treats null, before I rely on it. I also need to see whether other files use them too. A test should check that a non-matching or null dispatchId is ignored, that a matching id dispatches or enables reverse messaging, and that pull_messages returns the queued messages once and then "[]".